Several view model streams that map events to a single output case are typed as that specific case rather than as the view model's general output type. They should be typed as the general output so they can be bound to `output`, and so the screens dismiss and navigate as intended.

In `DefaultQiblaViewModel`, the merge of `retryTaps` and `observeTimestamp()`, and the `isHomeContainer` filter chain, each map to `QiblaViewModel.QiblaOutput.Dismiss` and then call `bind(output)`. Kotlin infers the lambda's result as the narrow `Dismiss` type, so the stream becomes an observable of `Dismiss`. Probably `bind` or `output` is invariant in its element type, which makes that mismatch a type error. `DefaultPrayerTimesContainerViewModel` has the same pattern with `Dismiss`, `OpenLink`, `ShowSelection` and `OpenSponsor`, including the destructuring `(url, message)` lambda.

I could cast inside each lambda, or make `bind` accept subtypes. But changing `bind` touches shared code, and casts are noisy. Giving `map` an explicit type argument of the sealed output type widens each stream right where it is built and changes nothing else, so the mapping and side effects such as `trackShare()` behave as before. Other view models probably need the same fix and still need a look. Tests should check that a retry tap and a home-container event each put `Dismiss` on `output`.